Toolbar setup across our screens calls the support action bar through unclear one-letter methods (s, t, u) that don't read as what they do. Every screen should instead use the real action bar calls, so that the code is understandable and correct against the AppCompat ActionBar API.

In OTPFragment, onActivityCreated-style setup calls supportActionBar?.s(true) and t(true) only when the SKIP_BUTTON argument is missing or false, then always calls u(false) to hide the toolbar title. The comments make the intent clear. s is the up/back arrow, t shows home, and u is the title flag. But the names say nothing, and the standard ActionBar exposes these as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. I'm mapping each call one-to-one and keeping the same arguments and the same skip-button condition, so behaviour stays the same.

The same s/t/u pattern shows up in many activities and fragments: YouTube, Payment, Filters, the web view, the address screens, the sign-in screens, offers, photo sliders and others. So I'm converting those everywhere together rather than adding a wrapper helper, since the named calls are already clear. A quick check should confirm two things. The back arrow appears when SKIP_BUTTON is absent or false and not when it is true, and the title stays hidden in both cases.